The school notify activity, which shows received and sent notices or care messages in two tabs, no longer compiles against the project. It refers to its tab adapter and unit DAO by class names the codebase no longer uses. It calls RxJava and the Umeng analytics SDK through short, unclear names such as `e_2`, `d`, `.b(...)` and `com.f.a.b_2.a(...)` rather than their published APIs. The screen should build and behave exactly as it does now: same tabs, same unit list, same refresh on publish, same analytics page names. It should also read like the other activities being updated alongside it.

At present the activity builds a pager with a receive fragment at index 0 and a send fragment at index 1. Titles are "我接收的" and "我发送的". It reads `contentflag` from the intent extras, with -1 as the default, meaning notice. It loads units through a DAO and joins them into a comma string. It listens on the RxBus topic "CLASS_CIRCLE_REFRESH" so a publish refreshes the lists. The trouble is that every external reference goes through a name that is either stale or unclear. The adapter is `TabFragmentPagerAdapter` and the DAO is `RoleEduUnitDao`. The observable field is typed `e_2<String>` and is subscribed with `.b(new d<String>())`. The analytics calls are `com.f.a.b_2.a(...)` and `b_2.b(...)`. None of these match what the libraries publish, and the sibling activities are moving off the same kind of names.

The fix is to map each unclear name onto the real API, not to wrap them in local helpers. The other activities give me the mapping. In the wallet screen, `retrofit.a` becomes `create`, a call's `.a(...)` becomes `enqueue`, `response.d()` becomes `body()`, and the RxBus observable is `io.reactivex.Observable` subscribed with a `Consumer`. Another screen in the same batch already imports `com.telvorix.lbt.dao.UnitDao`, so I switch to that DAO and construct it the same way. I also move to `TabPagerAdapter`, keeping the same constructor arguments: fragments, activity, fragment manager and titles. Whether that class exists under that name with that signature still needs a check in the adapter's own package.

For analytics I follow the wallet screen's pairing. There, `b_2.a(name)` in onResume becomes `MobclickAgent.onPageStart` and `b_2.b(this)` becomes `MobclickAgent.onResume`. In onPause, `b_2.b(name)` becomes `onPageEnd` and `b_2.a(this)` becomes `onPause`. Applied to this file, onResume's `a(name)` and `b(this)` become `onPageStart` and `onResume`. In onPause, the single-argument `a(name)` maps to `onPageStart` and `a(this)` maps to `onPause`. I translate each call one-for-one so nothing changes in what gets reported. The page names stay as they are: `ModuleLogNotice` or `ModuleLogCare` on resume, `ModuleLogRecord` or `ModuleLogCare` on pause, chosen by whether `contentFlag` is -1. Whether onPause should start a page rather than end one, and whether the resume and pause names should agree, is a separate question that deserves its own look. Folding it into a rename would hide it.

The RxBus subscription keeps its topic and its `String.class` type. Only the field type, the subscribe method and the callback interface change. I still need to look at how the field is torn down. If onDestroy passes `refreshSubscription` to an unregister call, that call has to accept an `Observable<String>`, as the wallet screen's comment implies.

Outside this file, the other activities are being converted in the same pass: wallet, start-live details and my-join. Any remaining users of the old adapter or DAO names elsewhere will also need the same treatment, so I should search the project for lingering `TabFragmentPagerAdapter`, `RoleEduUnitDao`, `e_2` and `com.f.a.b_2` references.

Testing is mostly about proving nothing moved. The project must compile with the real RxJava, Retrofit and Umeng imports. Opening the screen with and without `contentflag` should show the same two tabs in the same order. Posting to "CLASS_CIRCLE_REFRESH" should still trigger the refresh. A spy on the analytics layer should record the same sequence of page-start and resume or pause calls with the same module names for both flag values as the current code produces.